Ad placements are named inconsistently across the game. Code that shows or hides the same menu banner uses different names from the shared constants (HOME in the main menu, PLAY in the play-now action, BANNER on the result screen), and the two interstitials get names like PRIMARY, SECONDARY and PLAY_SCREEN. Reading any call site, it is hard to tell which of the three real ads it controls. I want a single clearly named set of placements, one name per ad, used everywhere.

Right now the main menu calls TwiddleGame.adService.setShown with GameConstants.HOME in four places. When the drawer opens (slidingGroup.x at -624) and in hide, it passes false. When the drawer closes (x at 0) and at the end of setup, it passes true. The Android AdPlacements class handles only three cases through a case table, the banner plus two interstitials, and its comment still refers to Mode.FIRST, SECOND and THIRD. So HOME is probably just the banner under another name. Several other names in GameConstants also reach that same switch. Nothing in the code says which ad each one means.

I'll add an AdPlacement holder with BANNER, FIRST_INTERSTITIAL and SECOND_INTERSTITIAL, numbered from 1. I'm keeping them as int constants rather than making an enum. setShown takes an int, and the Android side indexes its case table with placement - 1, so numbering from 1 keeps that lookup valid without touching the AdService signature. The case table moves to a PLACEMENT_CASES array built from these constants, and the AdPlacements comment gets updated to match. In this file, every HOME becomes AdPlacement.BANNER, and the GameConstants import goes away. The other call sites follow the same mapping: the play-now action and the result screen use BANNER, the match actions and the play-game dialog use the interstitials.

A test should check that each main-menu path still toggles the banner in the same direction as before. That means hidden on drawer open and on hide, shown on drawer close and after setup. It should also check that placement values 1 to 3 land on cases 1 to 3 in AdPlacements.